Signing in with a Google account on the login screen does not work. Passing a Google ID, email and name shows the generic login-failed toast and leaves the user on the login screen. A Google sign-in should create or sign in to a local account tied to that email. It should then show the usual registration-success dialog, and confirming that dialog should close the login screen.

Today `loginWithGoogleAccount` hands the Google identity to the user service. The service refuses it, so the activity shows `R.string.login_common_fail` as a toast and does not finish. The existing test, `userServiceRefusesTheGoogleAccount`, asserts exactly that failure. The refusal probably comes from the service having no account for a Google identity. The fix is to treat the Google email as the identifier for a local account: register or look it up, then persist it the same way a normal login does. Reusing the existing success path keeps one flow instead of adding a Google-only screen. I still need to check which code stores the `phone_user` preference and how the registration dialog is produced, so the Google branch can call into them rather than duplicate them.

The renamed test, `googleAccountSignsInToALocalAccount`, should pin three things. The latest dialog's `R.id.title` reads `register_successfull_get_timestr`. `PreferenceHelper`'s `phone_user` value contains the Google email. Clicking `tv_confirm` makes the activity finish. The null fourth argument, probably a photo or token, must not break the flow. Whether a repeat sign-in with the same email should show the registration dialog again is an edge case I still need to decide.